The boolean state models across the app name their flags inconsistently. PersonalBooking exposes `enabled`, BluetoothStatus uses `isBluetoothOn` and `isBluetoothAvailable`, and the shared default is written as `DISABLED`. This makes the models harder to read and to use together. We want the flags to follow one `is…`/`are…` naming style and the default instance to use the conventional casing. Callers should keep their current behaviour: the same defaults, the same update order, and the same fallback when storage reads fail.

PersonalDalraTecRepositoryImpl seeds its MutableStateFlow with PersonalBooking.DISABLED and updates it through `state.copy(enabled = …)`. When personal booking is set, the flow flips before `setIntendedUse(IntendedUseApiModel.PERSONAL)` or `clearIntendedUse()` is called, so observers see the change even if the write fails. When loading from `isPersonal()`, a Right copies the stored value and a Left falls back to false. None of that logic needs to change. The only problem is the names: `enabled` on PersonalBooking doesn't match the `is`-prefixed style used for the other flags, and the default's uppercase `DISABLED` differs from the conventional casing. I'm renaming the property to `isEnabled` and the default to `disabled` in the model, probably on its companion. I'm choosing a clean rename over a deprecated alias so callers don't end up with two spellings of the same flag.

This repository only has to follow the new names: the default constructor argument and the four `copy` calls. In the same pass, BluetoothStatus becomes `isEnabled`/`arePermissionsRequired`, and its repository's initial-state comment is corrected to say "on with no permissions required". The logger composite now calls `isEnabled()` as a function, which means AnalyticsLogger's `isEnabled` is probably becoming a function too. Other users of PersonalBooking and BluetoothStatus, including UI mappers and tests, still need a look. Tests should pin down that the initial state is `disabled`, that toggling updates `isEnabled` before the storage call, and that a Left read leaves `isEnabled` false.